In RcPts, setting a point's X or Y and reading it back gives a different number: the setters scale by Const.swMax and the getters scale again. The Y getter also caps at an unscaled 720. Stored points should round-trip to the same screen coordinate, and the cap should match the scaled height.

Right now setX and setY multiply a positive value by Const.swMax before storing it. getY (and, per the comment, getX) multiply by Const.swMax again, so reading a point back applies the factor twice. The fix I want is for the setters to take screen coordinates and store them in unit terms by dividing by Const.swMax. The getters then restore them, losing only what the int casts truncate. Zero and negative values keep being stored as given. getXOld still returns the raw stored value, so its callers now see unit values and need a look.

The Y cap in getY still tests the raw stored y against 720. When it fires, it returns 720 itself, which is in unit terms, while every other value it returns is scaled. So the cap should return 720 scaled by Const.swMax instead. The same getY logic in CmsBean needs the same cap fix for consistency. A test should pin down a few things. A set followed by a get should return the input within truncation. Zero and negative values should pass through unchanged. A stored y above 720 should read as the scaled 720.